FileInfoTask and AssetInfoTask each repeat the same boilerplate around reading a track's tags: creating the retriever, catching and logging failures, and releasing the retriever afterwards. The two copies can drift apart. That lifecycle and error handling should live in one shared place, and tag reading should behave exactly as it does now.

Right now FileInfoTask.doInBackground builds a MediaMetadataRetriever. It sets the data source, using the header-map overload for http and https URIs and the plain path overload otherwise. Then it calls TrackInfoTask.readTags, logs any exception under its own tag, returns null, and releases the retriever in a finally block. AssetInfoTask does the same around an AssetFileDescriptor. The only real difference between them is how the retriever gets opened. So I'll make readTags in TrackInfoTask own the retriever: creation, extraction, catching and logging under "TrackInfoTask", returning null on failure, and release. It takes a small Opener callback that can throw. The http/https branch in FileInfoTask then becomes a lambda, and the retriever and Log imports go away. Passing a lambda keeps each subclass to just its source logic. A retriever-factory hook would spread the release logic around again.

The log tag changes to a single "TrackInfoTask". The catch around release narrows to IOException, so I should check that release() really declares it at the project's compile SDK. Otherwise that catch won't compile. Lambdas need Java 8 source compatibility, which probably needs checking in the build config. A test should pin down that a bad path or URL still yields null and reaches the callback unchanged.